The speaking comment renderer builds its phoneme strings from the definition's `ipaTranscription` field. The definition's phoneme list is now exposed as `phonemes`, and other readers already use that name. Both the exact-match and closer-spelling comments should render the pronunciation from it, so the renderer compiles and shows the right sounds.

Right now both comment branches in SpeakingCommentRenderer read `definition.definition.ipaTranscription`. They join each Phoneme through the phoneme template via `s_2.s0`, with an empty separator. Elsewhere, DefinitionPhonemeMapper is moving to `definitionWithWord.definition.phonemes` as the `List<Phoneme>` for a definition. The renderer is probably the remaining reader of the old name. Once the field is renamed it won't compile, or it will read the wrong thing.

The fix is to point both branches, exact match and CloserSpellingDefinition, at `phonemes`. The joining logic and the per-phoneme template call stay as they are. I'm not adding a shared helper, because the two branches differ only in their outer template, and the code already duplicates that on purpose. The list's element type is unchanged, so the `Function1<Phoneme, String>` lambda stays. I should still search for any other `ipaTranscription` readers. A test should check that both comment kinds produce the concatenated IPA of the definition's phonemes in order.